The album cache adapter still imports ViewClickTracker and ActionEvent from old package locations and calls the tracker's track method. Those packages are being consolidated under app.tracking and app.event, and other screens in this area now use ViewClickTracker.onClick. The adapter needs to follow suit so it compiles and its clicks are tracked the same way as elsewhere.

AlbumCacheAdapter pulls ViewClickTracker from app.analytics.track.view and ActionEvent from app.main.core.event. It also calls ViewClickTracker.track(v) at the top of both selectClickListener and itemClickListener. Sibling screens like the profile download fragment and the download video activity are moving to app.tracking.ViewClickTracker and app.event.ActionEvent, and they call ViewClickTracker.onClick(view). The adapter's other imports, such as app.event.SelectedHolder and app.util.*, already sit in the new layout. So the two stale imports, and the method name, are what is left to fix. I'll repoint both imports and switch both calls to onClick. I'm not adding a shim that maps track onto onClick, because that would keep two entry points for the same behaviour.

I'm not touching the click logic itself. The toggle in the select listener still works the same way: it removes the album from getSelectedListOf if it is there and adds it otherwise. The item listener still null-checks getListenerOf before calling onAlbumClick. Any other callers of the old package paths or of track probably need the same update, so I'll search the project for them. A test should check two things: tapping select toggles the selected list and fires one click track, and tapping an item with no listener does nothing beyond tracking.